The voice command parser mishandles some input. An ENTER_ROOM intent with no slots makes it fail. Room-number parsing crashes on text like "进入十二号". It also picks the wrong 号 when the marker comes before the keyword, as in "3号房间我要进入". These commands should either join without parameters or return -1, not throw.

parseCommand reads slot 0's name and value unconditionally whenever the intent is enabled. A semantic entry with an empty slots array therefore throws on get(0) instead of producing a joinRoom result. I'll guard the read on slots being non-empty, so params stays empty and the command still comes back as joinRoom. In parseRoomId, startIndex is the first 号 anywhere in the text, and it is computed before the keyword position is known. When 号 precedes "进入", the substring bounds are wrong. When only Chinese numerals sit between keyword and 号, Integer.parseInt throws.

I'll search for 号 starting from startIndex1, and catch NumberFormatException so parsing falls through to -1. I'd rather do that than pre-validate digits, because it keeps the existing flow. Tests should pin the empty-slots join with empty params. They should also pin -1 for Chinese numerals and for a marker before the keyword, and 5 for "我在3号，要进入5号", which shows the later keyword and its own 号 are used.